The photo reminder currently decodes the chosen photo at its full resolution just to show it in a notification. Camera photos can be large, so this wastes memory and time on the worker thread. Loading the photo's image should instead return a small square thumbnail, 256 pixels on each side for now. If it cannot be read, it should return null and log a warning rather than fail the reminder. The existing reminder worker test for the photo alarm must keep passing. It should supply the photo the way a device's media store would, not through a stream stub.

Today `MediaFileStore.loadBitmap` switches to the IO dispatcher and opens an input stream on the uri through the content resolver. It hands that stream to `BitmapFactory.decodeStream` and returns null on an `IOException`. That gives a bitmap as large as the source image. For a notification picture a bounded thumbnail is enough, and the platform already offers one through `ContentResolver.loadThumbnail`, which takes a target `Size`.

I am moving the body into the shared coroutine class as case 18, alongside the size body in case 16. It builds a square size from `thumbnailSize` truncated to int and calls `loadThumbnail`. An `IOException` is logged with "Failed to read thumbnail from URI %s" and gives null, while other exceptions propagate. That body reads the store's `context` and `thumbnailSize` from Java, so `context` has to become a `@JvmField` and `thumbnailSize` a `@JvmField` long set to 256. `loadBitmap` itself becomes a thin `suspendCoroutineUninterceptedOrReturn` that runs case 18 on the IO dispatcher. The MediaFileStore-and-Uri constructors move with the cases that use them.

The test is what breaks. `photoAlarmRunsThePhotoReminderWork` currently compresses an 8×8 JPEG into a byte array and registers it with the shadow content resolver's `registerInputStream` for content://media/external/images/media/1. That only feeds `openInputStream`. `loadThumbnail` goes through typed asset file descriptors and decodes with `ImageDecoder`, so a stream stub won't reach it. I could stub around the resolver, but that would stop exercising the real path. Instead I'll write the JPEG to the cache directory as 1.jpg and register a small test content provider under the "media" authority with `Robolectric.setupContentProvider`. Its `openFile` returns a read-only `ParcelFileDescriptor` for the cache file named by the uri's last path segment plus ".jpg". Its `getType` returns "image/jpeg". That matters because the typed-file path probably checks the provider's type against an image filter before falling through to `openFile`. The query, insert, delete and update methods are inert. `ImageDecoder` needs real graphics under Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For edge cases, the beach photo with id 8 has no file in the cache. If it were ever loaded, `ParcelFileDescriptor.open` would throw `FileNotFoundException`. That is an `IOException`, so it would probably come back as a logged null rather than a crash, which matches the wanted behaviour. The size cast truncates a long to int, which is harmless at 256. The old `ByteArrayInputStream`/`ByteArrayOutputStream` imports go away. The new ones are `ContentProvider`, `ParcelFileDescriptor`, `File`, `FileOutputStream`, `Robolectric` and `GraphicsMode`.

The test should still pin that the photo alarm runs the photo reminder work end to end. It also now proves the image is obtained through the resolver's thumbnail path from a real provider, the way MediaStore serves it on a device. I shouldn't assert the thumbnail's exact dimensions unless I check what `loadThumbnail` does with an 8×8 source. It may not upscale, so the side is not guaranteed to be 256.

The other test in this file, which checks that no notification is posted and the schedule moves to 2026-03-09T17:00:00Z, should be unaffected. I still want to confirm that switching to native graphics mode doesn't change its behaviour.